The location coordinate-system field on ContentPreWordCompressC2s is misspelled as "locationLoordSystem", and its getter and setter carry the same typo. ClientStatus has the same mistake. The field should be spelled "Coord" in both classes so the API reads correctly and stays consistent wherever location data is passed.

Right now ContentPreWordCompressC2s declares a public int locationLoordSystem next to locationLatitude, with getLocationLoordSystem and setLocationLoordSystem. ClientStatus repeats the same spelling. "Loord" is plainly a typo for "Coord" (coordinate system). I'm renaming the field and both accessors to locationCoordSystem, getLocationCoordSystem and setLocationCoordSystem in both classes at once, so the two stay aligned and nobody has to map one name onto the other. Behaviour does not change: it is still an int that is stored and returned as is.

The risk is anything that depends on the old name. Since the field is public, callers can touch it directly as well as through the accessors. Getter/setter names probably also drive property names if these objects are serialized by reflection, for example to JSON, and that would change the key on the wire. I still need to search the project for every use of locationLoordSystem and decide whether clients sending the old key need handling. A test should set the value through the setter and read it back through the getter on both classes, and, if serialization is involved, check which key the field is written under.